The note type row binding, like several other data-binding classes in the app, calls its base class through short opaque names: q_2.o for view mapping and m, e, k, p, s, z and d for invalidation, executing bindings, pending checks, field changes, rebind requests, variable setting and property notification. The class comment refers to "m()" too. Anyone reading or debugging the row cannot tell what each call does without tracing into the base class. The binding classes should use the standard, descriptive data-binding names so they read clearly. Behaviour must stay exactly the same.

NoteTypeBinding maps its views with q_2.o(view, 3, null, sViewIds). It clears the tags on the root ConstraintLayout and the radio button, registers itself under R.id.dataBinding, and calls m() to start. Its overrides are p, which always returns false, e, which applies the dirty flags, k, which reports pending work, m, which sets the flags to 2 and calls s(), and z, which stores the TripTypeStatusState presenter, sets bit 1, then calls d(11) and s(). Going by what these methods do, they are onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setVariable, and s and d are requestRebind and notifyPropertyChanged(11). q_2 is ViewDataBinding and o is mapBindings. I am renaming the base-class members themselves, not adding wrappers or aliases, because the other binding classes override the same members and a second set of names would leave two vocabularies in place.

Because these are overrides, this file cannot be renamed alone. Every subclass of the base type has to switch in the same step or it stops compiling. The sibling classes move too: VehicleTypePickerBinding2, GiveUsFeedbackFragmentBinding and ProfileBinding get the same renames. Where they use androidx.lifecycle.q0_2, it becomes MutableLiveData with getValue(), and in the vehicle picker C becomes updateLiveDataRegistration. Comments that mention m() or e() have to follow, including the dirty-bit note in this class. Any remaining callers in other files still need a look.

Nothing about behaviour should change. The mapped count stays at 3, bindings[1] and bindings[2] keep their casts, invalidateAll still sets the flags to 2, setVariable still ORs in bit 1 and notifies 11 before requesting a rebind, and onFieldChange still returns false. A test should bind a row, set a presenter, and check that the radio button's checked state follows isSelected. It should also check that hasPendingBindings is true after setVariable and false after executeBindings.